Several Robolectric job tests each repeat the same setup steps. They draw a solid-colour PNG for a fake gallery pick, idle the main looper, read a TextView's text, find the visible list fragment and open the navigation drawer. The copies drift apart and clutter every test. MyAccountActivityTest should use the shared test-support steps like the other job tests do, instead of its own inline bitmap encoding.

Today MyAccountActivityTest builds an 8 by 6 red ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. It then registers the bytes as the input stream for a content URI, so the avatar pick has an image to read. StartJobsTest does the same with a 4 by 4 bitmap, and ObjectJobsTest has its own png helper. Idle, text and list-finding code is copied across tests in the same way. StartSupport already holds the start-through-welcome steps, so it is the natural home for these shared screen steps. A separate utility class would just spread the helpers further.

In this file I replace the inline encoding with a call to StartSupport.png(8, 6, Color.RED). I keep the dimensions and colour unchanged, so the test still gets the same image and its assertions still hold. Once the encoding moves out, the ByteArrayOutputStream import is unused and goes. I should check whether the Bitmap import is still needed elsewhere in the file. The test should still pin down that the picked avatar is read from the registered URI and handled as before.